Several Robolectric test classes each carry their own copy of the same setup: blank out the static fields that SdkConfig and AppMetaData fill once per process, put the old values back afterwards, and write a key into the app's manifest meta-data. The copies have drifted apart. Some skip final fields and some do not. One keeps the first saved value and another overwrites it. All of them need checked reflection exceptions. I want one shared way to forget and restore these process-wide values, and one way to edit meta-data, so every test starts from a fresh-process state and puts it back the same way.

In ChannelDefinePrefetchTest, a private forget(owner, type, unset) walks owner's declared fields. It picks the static, non-final ones of the given type, makes each accessible, stores its current value in the cached map with a plain put, and sets it to unset. tearDown loops over the cached entries and sets each field back. A private meta() reaches the mutable PackageInfo through the shadow package manager and creates the metaData Bundle if it is null. ConfigReaderTest and BTTaskManagerTest repeat the same idea inline for SdkConfig's String fields, but without the final check. BtOneSDKManagerTest has its own forget, which uses putIfAbsent. Every copy throws checked reflection exceptions, so setUp and tearDown methods carry throws Exception.

The plain put is a real hazard. BtOneSDKManagerTest calls forget on AppMetaData a second time inside a test, after setUp has already blanked it. If the shared version used put, the second call would replace the saved original with the unset value, here -1, and restore would leave the process-wide field blank for every later test. So the shared forget must use putIfAbsent: the first value seen is the one restore puts back. The final check matters too. Setting a static final field through reflection fails, and I have not confirmed which String fields SdkConfig declares. Skipping finals in every caller is the cautious choice.

The shared home will be ChannelDefinePrefetchTest, as public static forget(saved, owner, type, unset) and restore(saved). Each caller passes its own map rather than using a static one, so two test classes never share saved state. ConfigReaderTest already reaches into ChannelDefinePrefetchTest for awaitPrefetchEnd, and BtOneSDKManagerTest already imports it, so this is the class the tests share today. A separate utility class would be tidier, but it would add a file for two short methods. For the field access itself I'll use Robolectric's ReflectionHelpers.getStaticField and setStaticField. They handle accessibility and wrap checked exceptions, which lets tearDown drop throws Exception where nothing else needs it. restore then becomes a forEach with setStaticField as a method reference, since its (Field, Object) shape matches the map's entries.

For meta-data, StoreStandIn.meta(app) already exists and BtOneSDKManagerTest uses it. The private meta() here and setMetaData in ConfigReaderTest can go in favour of it. The PackageInfo, Bundle and shadowOf imports that only served those helpers go with them. Looper and shadowOf stay in this class, because awaitPrefetchEnd still idles the main looper.

Other callers must change as well. ConfigReaderTest and BTTaskManagerTest swap their inline loops for forget and restore. From the loops they now share the final check they lacked. BtOneSDKManagerTest drops its own forget, and its AppsFlyer initialized toggle can move to ReflectionHelpers.getField and setField, holding the old value as a boolean. BTTaskManagerTest's sleep-and-idle poll for answers can use StoreStandIn.await, though I should check that await's bound and idling behave like the old loop, which checked up to 200 times with a 50 ms sleep each.

No new test is needed. The tests that use these helpers are the check: they should pass as before, in any order. What must hold is that after tearDown, SdkConfig's and AppMetaData's fields have their pre-test values even when forget ran twice on the same field. It is worth confirming with a run where BtOneSDKManagerTest's no-one-id case is followed by a test that reads AppMetaData. Clearing the AppChannelDefineFile preferences in tearDown stays as it is.